Some callers expect two static helpers on AppUtilities that do not exist yet. One marks the start of a traced section, with tracing off by default. The other rejects an iterator position outside 0..size. Without them those call sites cannot compile. The helpers should behave like the library versions they replace.

AppUtilities' companion holds only shared fields such as bitmapDescriptorFactory and pathHandler, exposed with @JvmField. It has no helper for starting a traced section and none for checking an iterator position. Callers that expect both probably include Java code, so I mark each function @JvmStatic. That lets them be called as plain static methods rather than through Companion, the same way the Parcel writers in AppUtils are being made static. For the section start, tracing is off by default, as it is in the animation library. So an empty body is the faithful behaviour, and I don't route it to the platform tracer, which would add overhead and output nobody asked for.

The bounds check has to allow index == size, because an iterator position can sit just past the last element. Only index < 0 or index > size throws an IndexOutOfBoundsException. The message names both numbers, for example "index (5) must be between 0 and size (3)". A test should pin down several cases: 0 and size pass, -1 and size + 1 throw, and the message text matches. The callers still need a look to confirm they pass a position, not an element index.